The names on the group member list adapter and its contact-list base class hide what the code does. The section-header hooks do not say they drive the pinned header. The activity accessor the manage-button logic switches on does not say it returns the logged-in user's group authority. Renaming these should make the list and permission code easier to follow, with no change in behavior.

In the member adapter, the manage-button decision switches on activity.getManageMode(). The value is really the logged-in user's authority code: the comment lists 1 群主, 2 执行群主, 3 管理员, 4 普通成员, and case 2 covers owners and executive owners. The adapter also overrides getSectionViewType and bindSectionHeader. The first returns the pinned-header state, and a null cursor is treated as the list head. The second fills the separator view that is cached in the view tag. The base ContactCursorAdapter declares the same two methods and implements an interface, so the names have to move together.

I am renaming the base methods to getPinnedHeaderState and configurePinnedHeader. That means the final overrides here must follow, or they stop overriding and the build breaks. The interface and the pinned-header list view that call these methods probably need the same rename, and I still need to check them. The activity accessor becomes getAuthority. The switch keeps its cases, so the manage buttons behave as before, as long as the renamed accessor returns the same code. A test should check that the header state for a null cursor and for the last row of a letter group is unchanged. It should also check which rows get manage buttons for each authority value.